When a transfer is paid with WeChat, the app never opens the transfer success screen after WeChat reports back. WeChat's answer reaches the pay entry activity, but it is treated as belonging to a different screen's payment flow, so the user is left on the transfer detail screen with no confirmation. Other screens that pay through WeChat are probably affected the same way. Each WeChat payment answer should be handled by the flow of the screen that started the payment. For a transfer, that means showing its success screen with "微信支付" as the payment type.

In onCreate, WXPayEntryActivity tries each screen's wxApi in turn: RechargeTwoActivity, BuyProductActivity, MemberActivity, ExclusiveActivity, BuyerOrdersFragment, Pay and TransfetDetialActivity. Each call to handleIntent sits in its own try/catch. Only "2" is assigned to status before its call. Every later code is assigned after handleIntent returns. handleIntent hands WeChat's answer to onResp, and onResp probably decides the follow-up from status. So when TransfetDetialActivity's api delivers the answer, status still holds whatever the previous successful block set, most likely "8" from Pay, and not "9". The answer is therefore filed under the wrong flow. The comment above the first block describes this "last handler not to throw decides" behaviour, and it does not fit how onResp uses the code.

onNewIntent is inconsistent in a different way. There, "0" and the member code are already set before their calls, but "2", "6", "7", "8" and "9" are set after. The existing comment even points out the difference from onCreate. Screens whose api has not been set up probably throw from handleIntent, which is why every block is wrapped, but I still need to confirm that in each activity.

The fix is to assign each code before its handleIntent call, in both onCreate and onNewIntent. That way, whenever a call reaches onResp, status names the screen whose api is making the call. I considered moving the assignments into onResp or checking which wxApi is non-null, but the code already ties a code to each block. Putting the assignment first is the smallest change that makes the code match the call. I'll replace the misleading comments in both methods with one short note saying that each code is set before its call.

There is one consequence to keep in mind. A block whose call throws still leaves its code in status, and that code stays there until the next block overwrites it. This is harmless only if onResp runs inside the call that set the code. If more than one screen's api is live and each delivers the answer, onResp would run once per screen under that screen's code. That is arguably the correct attribution, but I want to check how onResp and each screen react to being called more than once. The intent handling in onNewIntent is unchanged: it still calls setIntent first, and apart from the two blocks that pass intent directly, it reads getIntent.

For the test, I extend TransferActivityTest. It opens TransfetDetialActivity from the friends list, enters an amount, chooses "微信支付" in the pay dialog and waits until the wallet has a "transfer" order. It then delivers a PayResp through WXPayEntryActivity and asserts that TransferSuccessActivity opens with transfer_type_text set to "微信支付". To do this, WXEntryActivityTest.answer needs an overload that takes the entry activity class, builds the same signed intent for that class and launches it. The existing single-argument form should delegate to the new overload using WXEntryActivity.class, so current callers keep working.